The material management screen reuses fragment classes from the duansha (broken-yarn) module for its pending and processed tabs. Material management should have its own tab fragment. On re-entry via onNewIntent, both tabs should still clear their state and reload their data.

Right now onNewIntent in MaterialManageAty casts mAux.mFragments entries 0 and 1 to DaiChuLiFragment and YiChuLiFragment from the duansha package and calls onRefresh on each. The comment says this clears state each time the still-alive activity is reopened. This ties the material screen to duansha fragments, so the two modules cannot change independently. I'm giving this screen one MaterialManageFragment, used for both tabs and probably told apart by an argument, with a refreshData method. Then onNewIntent casts both entries to that type and calls refreshData. The two duansha imports go away. DuanShaEvent stays imported, and it is unclear whether this screen still needs it.

Whatever builds mAux's fragment list has to create MaterialManageFragment instances at both positions, or these casts fail at runtime. That code still needs a look. refreshData should reset state the way onRefresh did. A test should reopen the activity with a new intent and confirm both tabs reload without a ClassCastException.